In the SP collection setup step of the wizard, three things go wrong. After a reset, stale array data can linger even though the list shows empty. The Next button can be enabled or disabled against the previous output path rather than the one just loaded. After adding an SP array, the list can scroll to the wrong row, so the new entry is not visible. The panel's state, the Next button and the visible list should all agree with what the user sees.

The loading routine clears arrayListModel. On reset it skips reloading, and vectorOfArrays keeps whatever it held before, so the backing data and the empty list disagree. I'll give vectorOfArrays a fresh empty Vector before the reset check. The non-reset path still replaces it with data.getSpArrays(). The other problem in this routine is order. It calls data.setEnableNext(verifyInput(false)) before _outputPath gets data.getPath(), so if the checks look at the path field, they see the old value. Moving the verification after the path is set is enough. I'd rather not make verifyInput read the data directly, because the field is what the user edits later too.

In updateSerialNumber the new element always goes to the end of the model. Yet ensureIndexIsVisible is given an index worked out from the current selection, so the appended row can stay off screen. Scrolling to arrayListModel.getSize() - 1 fixes that, because after the add the size is at least one. The selection-derived index now only feeds whatever else uses it, which still needs a look. Tests should check three things: after a reset both the model and vectorOfArrays are empty; Next reflects the freshly loaded path; and adding an array with a selection near the top leaves the last row visible.